The recent-calls list is broken at the row level. The row view holder is written against a different dispatcher type and item class than the recent list adapter that creates and feeds it. So the adapter cannot construct its rows, and clicks, long presses, focus changes, the context menu and display-name lookup all go through members the adapter does not have. The holder should work directly with the recent list adapter and its items, so the recent list builds and rows behave as before: selection on click, focus tracking, context menu and contact names.

Right now RecentItemViewHolder keeps an EventDispatcher in its adapter field and takes one in its constructor. It reads list rows as RecentEntryItem from adapter.items and forwards clicks to onItemClicked. It reaches the fragment through adapter.callback and answers contact questions through adapter.groupLookup and adapter.contactLookup. The adapter that builds these holders is RecentListAdapter. Its onCreateViewHolder calls new RecentItemViewHolder(this, inflate), it keeps its rows in entries, and it talks to the fragment through listener. The holder and its only creator disagree on most points of contact, and that is the whole problem.

The direct fix is to retype the holder against RecentListAdapter rather than add another dispatcher layer between them. Nothing gains from a separate EventDispatcher here. The adapter already owns the listener, the entries and the selection state, and it already passes itself in. So the adapter field and the constructor parameter become RecentListAdapter, and the item type becomes RecentListItem. That item type is probably what the adapter's entries hold, since it reads entries.get(i).entry when binding. getItem keeps its guard: it returns null while the adapter position is negative or at or past entries.size(). That still matters because rows can be asked for their item mid-update.

Each interaction then maps onto the adapter's real members. onClick still reads the position at click time, but calls toggleSelection(item, position), which I expect is the adapter's click entry point. I still need to check that it does what onItemClicked used to do for a plain click. onFocusChange calls listener.setSelectedId only when focus is gained. This now lines up with onViewAttachedToWindow, which compares the holder's itemId with listener.getSelectedId before asking for focus. The context menu and getDisplayName cast listener to BaseRecentListFragment to reach the view model and cuc. The uninitialized-cuc throw stays as it is.

For contact names I route both questions through the adapter's contactListUseCase. The check for whether a contact call has a known entry becomes getContactEntry(contactId) != null instead of groupLookup.hasEntry. The participant's name comes from getContactEntry(participantId) passed to ParticipantNames.formatContactEntry. I need to confirm that a null return from getContactEntry means the same thing hasEntry did, so that contact calls with no entry still fall to the else branch and don't take the participant path. I am also renaming getDefaultExtras to getDefaultName. It only returns the localized unknown label, and the old name hid that.

The binding type already matches: the holder uses ImageTextBaseBinding2, and the adapter has to inflate and read that same class, so its ivDirection reference becomes imageView. The long-click path still stores item.entry into adapter.selectedEntry, so the adapter needs that field. The participant back-fill for default entries with status above 1 and no participants is left alone.

A test should build holders through the adapter's onCreateViewHolder and check several things. getItem returns null for a detached holder and for a position past the end of entries. A click passes the current item and position to toggleSelection. Gaining focus sets the selected id, and losing it does not. A contact call whose contact has no entry does not go through participant lookup. When no participant resolves to a name, the display name falls back to the unknown label.